On the settings screen, the Done button is placed at the wrong horizontal position. Unlike the board above it, it ignores the scene's horizontal offset, so it sits too far left and does not line up with the board. It should be aligned with the board.

Right now mDoneButton's x is just DELTA_DONE_BUTTON_X. Its y, though, is built from OFFSET_Y plus mSpriteBoard.getHeight() plus DELTA_DONE_BUTTON_Y. So the vertical position follows the board's origin and the horizontal one does not. The delta was clearly meant as an offset from the board's left edge, and since OFFSET_X is never added, the button lands left of where it should. The fix is to use OFFSET_X + DELTA_DONE_BUTTON_X, which mirrors how y is computed. I'll also update the worked example in the comment to give x = 81 + 3 = 84 next to the existing y = 358 arithmetic.

I'd rather not fold OFFSET_X into the delta constant. Keeping the delta relative to the board keeps both axes consistent and lets a later offset change move the button along with the board. The call still relies on mSpriteBoard existing first, and that ordering doesn't change. Probably worth checking whether other components in this scene have the same missing offset. A test or visual check should confirm that the button's x equals OFFSET_X + DELTA_DONE_BUTTON_X and its y is unchanged.